The sliding tip popup's static method for closing it is named `dismiss2`. The name is unclear and suggests an older or alternate variant. It should be named plainly, and MainActivity's back-press and menu-key handling should keep closing the tip exactly as they do now.

In MainActivity, two places check `SlidingTipPopup.isShowing(WindowType.SLIDING)` and, if the tip is up, call `SlidingTipPopup.dismiss2(WindowType.SLIDING)` instead of doing their usual work. The first is the back handling, where otherwise it goes on to check `LebarEventRequester.isAllEventsReady()`. The second is the key handler on ACTION_UP, where otherwise it calls `toggleSlidingMenu()`. That method recycles the content bitmaps and dismisses the window, and the listener saves the preference and clears the map entry. The "2" suffix says nothing about this. I am renaming it to `dismiss` in SlidingTipPopup rather than adding a wrapper, because a second name would keep the confusion alive.

Behaviour stays identical. This is a pure rename, so both call sites here must switch to `dismiss`. Any other callers in the project still need a search, because a missed one will stop compiling. A quick check should pin down that back and menu-key presses still close the tip when it shows, and otherwise fall through to their normal paths.